The XPopup dialogs in the lucky-star exchange tab are set up through single-letter builder calls such as r, p, o and n. Nobody can tell from reading the code whether a popup has a shadow, can be dragged, or closes on an outside tap or the back key. The same builder chains should read clearly, and each dialog must keep its current behaviour.

In this fragment XPopup.Builder is used twice, each time as r(true).p(false).popupAnimation(NoAnimation) followed by o and n. The first use shows exChangeDialog when an item is tapped, with o(true) and n(true). The second use closes exChangeDialog after a confirmed exchange and opens a LuckyStarDialog with isReal = true, with o(false) and n(false). The other callers being converted at the same time pair the letters with names: r is hasShadowBg, p is enableDrag, o is dismissOnTouchOutside, n is dismissOnBackPressed, B is popupAnimation, e is asCustom, and t is isDestroyOnDismiss. I use that same mapping here, so the exchange dialog still closes on an outside tap or the back key. The result dialog still does neither, which makes the user close it on purpose.

I keep each argument value exactly as it is. The change is meant only to make the chains readable, so a flipped boolean would quietly change how a dialog behaves. The calls stay in the same order for the same reason. The other tab, the login, pay and consult screens change along with this one. Any caller not converted yet probably still needs checking. No logic changes, so the main check is a build plus a manual tap of both dialogs to confirm how they dismiss.